The player module doesn't compile against the updated Dahua play SDK and the shared constants. The window-mode class has moved to a new package, and the channel-ability menu keys have been renamed. VideoPlayFragment and its neighbours need to follow along so the live-view player builds again.

Right now VideoPlayFragment imports CellWindowMode from com.android.dahua.dhplaycomponent. The current SDK ships that class under com.android.dhsdk.play, so the old import no longer resolves. The horizontal control adapter's click listener on text_menu_count_hor compares menuKey to ChannelAbility.siren. The constant is now ChannelAbility.Siren, matching the other renamed keys such as WhiteLight, CallApp and CallSetting. I only need to repoint the import and use the new name. The behaviour stays the same: only the siren item shows the tip_alram_end toast, and taps on other items are still ignored.

I could add an alias or a compatibility shim for the old names. I'd rather not: every caller across the module is already moving to the new package and casing, so a single direct rename keeps things consistent. The other controllers, views and models need the same updates. A test should check that tapping the count on the siren item still shows the toast and that other items stay silent.